When a dish on a table's order is tapped, its line sheet opens with an empty or wrong Price field instead of the line's actual price (for example 29,000 for "Cà phê sữa đá (ly)"). Staff need to see, and then edit, the real price on that sheet.

In ProductItemFragment the quantity and the note fields are already kept in sync with the view model. An observer writes the value into the EditText unless the field has focus or already holds that text. The price field etPrice has no such observer, so the value the view model holds in soldPriceValidate never reaches the screen. I'm adding a matching observer that writes it.data into etPrice, using the same guards. Skipping the update while the field has focus avoids overwriting what the user is typing. The text-equality check avoids needless setText calls, which could move the cursor or retrigger text watchers. Copying the existing pattern keeps the sheet consistent, and it is cheaper than rethinking how the binding is done.

The test logs in to nhahangmau as admin, passes the guideline screen if it appears, and opens "Bàn 1". It then taps the coffee line and waits until etPrice in the ProductItemFragment reads "29,000". Waiting matters because the observer fills the field asynchronously. The exact formatted string is probably what soldPriceValidate produces, so that formatting deserves a look.